The tree width calculator's names do not say what the values mean. The per-node time array is called "values", the cache-slot array and its lookup map have unclear abbreviated names, a constructor argument is called "infinity" when it is a node count, and the callback passed to `onQuery` is called "cancel" although it marks variables as delayed. In the variable-collection loop, "time" holds a slot key and "timeIndex" holds the actual time. This makes the cost estimation hard to review and easy to break. I want the names to match their meaning, with no change in behaviour.

The class takes several arrays and maps through its constructor and keeps them in private fields, then uses them in `onQuery`, `addContinuousHeads` and the helper that builds the per-node variable contexts. The names mostly don't describe the contents. `nodeValues` is indexed by node position and read as a node's time index. `avs` is a `CacheSlot[]`, and `avesByVariableIndex` is the map that goes with it; both are only passed on to `EvidenceScope.markDelayed`. The `Callback<Integer>` parameter is called `cancel`, but its only use is as the first argument of `markDelayed`. Actual cancellation is handled separately by `EvidenceScope.checkCancellation(options)`, so the name is wrong, not just vague.

The worst case is the loop that collects variables. `timeIndex` holds the node's time, and `time` holds the result of `EvidenceScope.nodeTimeIndex` and later `EvidenceScope.timeIndex`. That result is a key into `cache.slots`, `cache.entriesByKey`, `cvs` and `result`. So the variable called time is really a key, and the one called timeIndex is really the time. That is backwards and easy to misuse. `clique` also names a single `Node`, and the extra `Variable v = v2;` copy adds nothing.

I'll do a pure rename. The fields and parameters become `nodeTimes`, `cacheSlots` and `indexMap`, and the callback becomes `markDelayed` in both `onQuery` and `addContinuousHeads`. In the loop, the node is called `node`, its time `time`, and the computed slot index `key`. The loop variable becomes `v` directly. The constructor's `infinity` parameter becomes `nodeCount`. It is not stored or read anywhere in the constructor, and I'll leave it that way; deciding whether it should go away is a separate question. I also considered moving the key computation into a helper. But the two calls differ in their size argument (`network.getNodes().size()` and `network.getVariables().size()`), and sharing the name `key` already makes the parallel clear without restructuring.

The thing to watch is the reuse of one local for two different keys. Today `time` is first the node key, used to choose `allNodeVariables`, and is then overwritten inside the loop with each variable's key. That stays valid because `allNodeVariables` is computed before the loop and the node key is not read afterwards. I'll keep the same reuse with `key` so the order of evaluation is exactly the same. The null-or-zero check on the time still picks between `cache.slots[key]` and `cache.entriesByKey.get(key)`. The same boxed `Integer time` is still passed to `timeIndex`, the `VariableContext` constructor and `contains`, so null handling is unchanged.

Nothing outside the class should need edits. Java constructor and method parameters are positional, and every renamed field is private. `onQuery` overrides `EliminationListener`, and renaming an override's parameter doesn't affect the interface. It is still worth checking that no reflection or serialization depends on these field names; that seems unlikely for a final internal class.

Since behaviour should be identical, the existing tests for tree-width and cost estimation are the main check. A useful test runs a query with evidence on a continuous head variable. It should confirm that the callback passed to `onQuery` is invoked through `markDelayed` for that variable's index, and that the estimated cost matches a known value. That covers both the renamed callback path and the key/time split in the collection loop, including a case with a non-zero time that goes through `entriesByKey`.